The shared fields in AppGlobals that hold the last generated QR payload for each type have names that suggest advertising: interstitialAds holds the WiFi data, bannerAds the Facebook data, nativeAds the YouTube data, and so on. Anyone reading the save, share or validation code is misled about what the value is. The fields should be named for the QR type they hold, and every reader and writer should follow. Behaviour must stay exactly the same, including the save listener that builds WiFi and Facebook history entries.

In this save listener the WiFi branch reads AppGlobals.interstitialAds four times, to get ssid, password, security and hidden, and each read is null-checked. The Facebook branch reads AppGlobals.bannerAds twice, for url and qrValue. The values themselves are right, because the generator click handler stores a WifiQrData or a FacebookQrData in those fields before it calls requestStorageThenValidate. Only the names are wrong. They come from an advertising vocabulary that has nothing to do with QR payloads, so it is hard to tell which generator type a line belongs to.

I am renaming the fields in the companion object to match the numbered types the generator uses: websiteQr, wifiQr, facebookQr, youtubeQr, whatsAppQr, and so on. I am also dropping the duplicate accessors (lastScan, selectedRecord, savedFile, intentLauncher), because several names for one slot just hide that they share state. A comment here and there would not fix it: the wrong names would still show at every call site. Keeping the old names as deprecated aliases would leave the same ambiguity the aliases already cause.

In this file I only change the six references to the two fields. Local variables such as bannerAds and bannerAds2 can stay for now, though they should probably get clearer names later. The null checks, the throw paths when url or qrValue is null, and the date format all stay untouched. Every writer and reader has to move together, or the build breaks: the generator click handler, the share listener, the validation runnable, and probably other display screens I still need to search for. A test should generate a WiFi and a Facebook QR, save each one, and check that the stored fields match what was entered.